When a video fails to prepare or play, the media view stays stuck in its loading state: playback controls remain disabled and the user has no way to retry. Also, when the texture surface goes away, the Surface is dropped without being released or detached from the player. Errors should restore usable controls, and surface teardown should free resources cleanly.

Right now, starting playback calls onPlayChanged(false) on every listener to disable controls during preparation. If prepareAsync throws, the exception is swallowed, so listeners never get the enabled state back. The player also has no error listener, so an asynchronous failure after prepare leaves the UI just as stuck. I'll make the catch block log the message through AppLogger and send onPlayChanged(true) plus onPauseChanged(false, false). I'll also register setOnErrorListener when the player is configured and have it send the same two callbacks. It returns true so the error counts as handled and MediaPlayer does not go on to fire onCompletion, which would run our completion logic by mistake. Sharing one recovery path keeps both failure routes consistent. The other MediaView class gets the same treatment using its setLoading/showPlayButton callbacks.

In onSurfaceTextureDestroyed, `surface` is set to null, but the player still points at it and it is never released. I'll detach it with mediaPlayer?.setSurface(null) and release it before nulling the field. The order matters so the player never renders into a released Surface. A test should check that a throwing prepareAsync and an error callback both re-enable controls, and that destroying the texture detaches and releases the surface.